The stay text helpers build their styled strings in a local called deviceNameSpannableString. That name is misleading, because none of these methods deals with a device name. They produce the stay summary line, the start-to-end time range and the address. Sibling helpers for alarms carry the same kind of copy-pasted names, such as licensePlateNumber for an alarm type or speed. I want every local in these helpers to say what it actually holds, so readers aren't sent looking for a device name that isn't there. Behaviour must not change at all.

In this class, three methods fill a StringBuilder with the stay text. The first is the rs10074 label with the formatted stay time. The second is a start time, " - ", and an end time formatted as "yyyy-MM-dd HH:mm:ss". The third is the address, which StringBuilder renders as "null" when it is absent. Each method wraps the result in a SpannableString, applies one TextAppearanceSpan with R.style.style_info_content over the whole length using SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. The problem is only the local name deviceNameSpannableString, which was probably carried over from a device-name helper and describes none of these strings.

I'll rename the local to staySpannableString in all three methods. One neutral name fits here because all three methods build stay text, and the methods themselves already say which piece they produce. I'm keeping the local instead of returning the constructed object inline, because setSpan returns void and the string has to be held before it can be returned. The same cleanup runs through the related helpers. The alarm type, speed and alarm time locals become alarmTypeName, speedSpannableString and alarmTime. The other StayTextViewUtil's titleAppearance becomes contentAppearance, since it uses the content style. The generic text1Span becomes textAppearanceSpan.

Nothing semantic moves. The builder contents, the style, the span bounds and the flags are identical, and the null-address behaviour stays as it is. Since these are method locals, no caller or reflection path can observe the new names. A test only needs to pin down output for each method: the returned text equals the built string, and exactly one TextAppearanceSpan covers index 0 to the text's length.